In ProtectActivity, the popup opens after the permission prompt for request code 102 even when the user denies the permission. It should open only when the permission is granted. Otherwise the user reaches a feature that cannot work. The same flaw exists in several other activities that handle code 102.

Right now ProtectActivity's onRequestPermissionsResult calls Popwindow() unconditionally for request code 102 and sends every other code to the superclass. The callback fires on both grant and denial, so a refusal still opens the popup, and whatever it leads to will probably fail without the permission. The fix is to check grantResults before calling Popwindow(). The array can be empty when the request is interrupted, so I need to check its length before testing that the first entry equals PackageManager.PERMISSION_GRANTED. That needs a new import.

I'm only checking the first result, which assumes 102 asks for a single permission. I should confirm that where the request is made. AskQuestionsActivity, UserApplyenterpriseActivity, MyUserinfoActivity and ImproveInfoActivity have the same pattern with photoPopwindow(), so I'll apply the same guard there too. The comments also need updating. A test should pin down three cases: a grant opens the popup, a denial does not, and an empty result array does not.